Rendering empty text through MoaiNeptune currently produces an unusable bitmap. This happens with drawText on "" or "\n", and with drawTextLine on "" or with a width limit of 0. These calls should instead return a minimal blank bitmap: one 4-pixel stride wide and one line tall, so callers never get a degenerate result.

In drawText the line count comes from szTmp.split("\n"). Java drops trailing empty strings, so "\n" splits into zero elements, and nTextLines and the total height become 0. For "" the width measures 0. The stride alignment only rounds up when nWidth % 4 is non-zero, so a width of 0 stays 0. The result is a zero-sized bitmap, which Android probably rejects or which is useless to the caller. drawTextLine has the same width problem for empty text, and probably also when the limit passed in is 0 or negative, since the width seems to end up clamped by it.

The smallest fix is to clamp instead of special-casing empty input. I'll make the line count at least 1 and nWidth at least 1 before the stride rounding, so both become one 4-pixel stride. Blank text still occupies one line's height, which keeps layout consistent. The tests should pin down width 4 and height metrics.bottom − metrics.top for "" and "\n" in drawText, and width 4 for drawTextLine with empty text and with a limit of 0.